The annual budget chart crashes when a goal row's saving value is missing, padded with whitespace, or not a valid number. Only truly empty strings are skipped today. Such rows should add nothing to the total saving value, and the chart should still display.

Right now the loop over Arraybudgetanuallydata skips a row only when getSavingValue() equals the empty string. A null value throws on equalsIgnoreCase. A value that is only spaces gets through to Double.parseDouble and fails. So does any non-numeric text. Either way an exception escapes and the fragment crashes while totalsavingvalue is still being built. The comment already promises that blank rows add nothing, and the code does not keep that promise for these cases.

I'll read the value once into a local, check it for null, and trim it before both the emptiness test and the parse. I'll wrap the parse in a try that catches NumberFormatException. I'm choosing that over a hand-written numeric check because the parser already defines what counts as a number. A bad row is skipped and logged, and the other rows still add to the total. Tests should cover null, "  ", "abc", and " 12.5 " mixed with valid rows, and the total should include only the valid numbers.